In the local file storage, the retrieve and remove error paths each build their failure result by hand, repeating the provider name and storage id parameters instead of going through the shared result helper. This duplication risks the error messages drifting out of step with the other failures. All failures should be reported the same way, including those that have no underlying exception.

The class already has a private `buildResult` that takes an `Error`, a `Throwable` and a `StorageId`. It calls `Result.build(error, throwable)` and adds the provider name and the id as parameters. `retrieve` (when the content file is not a regular file) and the removal loop (when `deleteQuietly` fails and the file still exists) skip the helper. They call the one-argument `Result.build` and chain the same two `addParameter` calls themselves. They do this because there is no throwable to pass, and the helper's throwable parameter is marked `@NotNull`.

I plan to relax that annotation to `@Nullable` and have both sites pass `null`. I prefer this to adding a second overload without a throwable, because one helper keeps the parameter order in one place. What needs a look is whether `Result.build(error, throwable)` handles a null throwable the same as `Result.build(error)`. I will check that before relying on it. A test should assert that a missing file on retrieve, and a failed removal, each still produce the right error code with the provider name and id as parameters, in that order.